The out-of-zone error dialog in ConfirmDestinationFragment gets its title, description and OK label through viewModel.getLanguage(). The other screens now read translations from the view model's translation model property. This screen should do the same, so its dialog text comes from one consistent source and the code keeps compiling as the accessors are unified.

In the out-of-zone error dialog, the fragment sets errorTitle, errorDesc and errorButton to txt_outZone_error_title, txt_exceeding_km and txt_ok, all read through viewModel.getLanguage(). The other bindings and presenters, such as the pickup address, promocode, ride-confirm and type-selection code, are moving to a translationModel property on their view models. This fragment still calls the old getter, so it probably breaks or falls out of step once that getter is gone or renamed. The fix is to read the same three fields from viewModel.translationModel. I won't keep a getLanguage() wrapper around, because a second name for the same thing is exactly what the other files are removing.

The click handler, the dialog lookup and the comment about tapping outside not dismissing the dialog all stay as they are. I still need to check that the DestinationViewModel base actually exposes translationModel and that it is never null when this dialog opens. A test should open the dialog and check that all three views show the translated strings.